The UI tests share tap helpers through odd routes. Group-buy tests import click and clickRow from the presale test class, while the goods-detail test keeps its own private click that actually taps a row. A tap can also be swallowed by ButterKnife's click guard if an earlier one left it closed. I want one reliable, shared set of tap and visibility helpers for every test.

In PresaleTest, click(Activity, int) performs the click, idles the main looper and returns the latest popup. Its comment admits that ButterKnife only accepts the next click once its re-enable post has run, so a tap that comes before that post is quietly dropped. clickRow climbs to the nearest ancestor with click listeners. GroupBuyTest reaches both through static imports from PresaleTest. GoodsDetailTest defines its own private click(View) that is really a row tap. Now that AppTest provides click(View), click(Activity, int) and clickRow for every subclass, the PresaleTest copies go away, along with the Looper and View imports that only they and the presale strip's visibility check used. The new click opens DebouncingOnClickListener's static enabled flag before tapping, so it no longer depends on the timing of the re-enable post.

The waits on the home strips compare getVisibility() with View.VISIBLE for a single view. I am switching them to a shared showing(root, id) check, which probably also accounts for hidden ancestors. GroupBuyTest and SecKillTest need the same switch, and GoodsDetailTest should call clickRow. A test should pin down that two taps in a row both reach their handlers.